The checkout sheet's binding gives code only the two page tabs, the page flipper, the summary page, the payment container and the error text. The sheet's fragment cannot reach the back button, the amount text, the "+" button that raises the amount, the note about the maximum amount, or the price text. Without these it cannot let the user go back, change the quantity, or see the price, so the checkout sheet stays incomplete.

Today BaseBinding wraps the checkout_base layout. Its private constructor takes root, the two tabs, pages, summaryPage, container and errorText, and bind() fills each view after root with a findViewById call. The fragment that uses it now wants to set listeners on a back button and a plus button. It also wants to show the amount, the limit note and the calculated price, so the binding has to expose those views too. I add five fields after errorText: backButton and plusButton as Button, and amountText, maxAmountText and priceText as TextView. In bind() I look each one up by its id in the same order, because the arguments are positional and a mismatch would set the wrong view or fail the cast.

The constructor is private and only bind() calls it, so appending parameters should not break other callers. The layout probably still needs these ids with matching view types. If an id is missing, findViewById returns null into a non-null field, so that should be checked. A test should bind the inflated layout and confirm that all five views are present and of the right type. I also update the class doc to list the new views.